The PIN screen decides what to do from a "pin_action" intent extra that is passed around as bare integers (0 through 5). The meaning of each number lives only in a comment above getPinAction, so code that starts the PIN screen (the login flow, the pin-protected base activity, the screen itself when it chains to confirmation or retry) has to hard-code numbers that are easy to mix up. The values and behaviour should stay exactly as they are, but every caller and check should refer to the actions by readable, shared names, so the flows are clear and harder to break.

Today EnterPinActivity reads "pin_action" from its intent, defaulting to 0, and branches on literal integers throughout. In onBackPressed only 2, 3 and 5 let the back press go through. getHeadingText picks "enter new" for 2, "confirm new" for 3, and plain "enter pin" otherwise. executeAction verifies the PIN for 0, 1, 5 and 4, then turns a 4 back into the original action stored under KEY_ORIGINAL_ACTION (default 0) and dispatches: 5 deactivates, 2 moves on to confirmation, 3 confirms and stores, 1 returns to LoginActivity with "pin_confirmed" set. enterPinConfirmation starts a new instance with 3, and reEnterPin starts one with 4 and an originalAction that also defaults to 0. The only key to these numbers is a comment saying 0 is enter, 1 is login, 2 is set new pin, 3 is confirm new pin, 4 is re-enter after a failed attempt and 5 is deactivate.

The trouble is that the same numbers are also written outside this class. PinProtectedActivity puts 0 and LoginActivity calls enterPin(1), so any caller can pass the wrong value with nothing to catch it, and a reader has to find the comment to follow any branch. I want one named set of constants that every caller uses.

I'll put them on SettingsActivity as PIN_ACTION_ENTER, PIN_ACTION_ENTER_FROM_AUTOLOGIN, PIN_ACTION_ENTER_NEW, PIN_ACTION_CONFIRM_NEW, PIN_ACTION_REENTER and PIN_ACTION_DEACTIVATE. Settings is probably where the set-new and deactivate flows start, and the other callers already depend on the settings package. An enum would be stricter, but intent extras here are ints, and switching to an enum would mean serializing it and changing how every reader handles the extra. It is simplest to keep plain int constants whose values match the old numbers exactly, so nothing changes at runtime. I still need to check that the values I give them in SettingsActivity really are 0 through 5 in that order, because a mismatch would quietly change behaviour.

Once they exist, every literal in EnterPinActivity becomes a constant. That includes the getIntExtra defaults in getPinAction and for KEY_ORIGINAL_ACTION, and the initial originalAction in reEnterPin, because those defaults are also "enter" and should read as such. The comment listing the numbers goes away since the names now say it. The "pin_action" key string and the other extra keys stay as they are.

Outside this class, PinProtectedActivity needs the SettingsActivity import and should pass PIN_ACTION_ENTER, and LoginActivity should call enterPin with PIN_ACTION_ENTER_FROM_AUTOLOGIN. The settings screen itself probably launches the PIN screen with 2 and 5 and should switch to the constants too. I also need to search the project for any other putExtra("pin_action", ...) with a bare number.

The edge cases are the flows that pass through the reenter path. A wrong PIN re-launches with REENTER plus the original action, and executeAction has to restore that original action before dispatching, or deactivation and login would fall into the default branch. A missing extra must still default to plain entry. For tests, I'd check that each constant keeps its old numeric value. I'd also check per action that the heading text, whether back is allowed, and the dispatch target come out the same as before, including a REENTER launch whose original action is DEACTIVATE or ENTER_FROM_AUTOLOGIN.